The lifecycle hook in the canvas base class is named for suspending, yet the game loop calls it on every entry to start or restart music and visuals. The screens' hook and comment names mislead readers about when the code runs. Rename the hooks so they describe what they do.

TickingCanvas's game loop calls onStart and then the abstract onSuspend each time it is entered, and that includes every resume. MenuScreen uses the hook to restart its music, stopping the player first if there was an error or it wasn't playing. GameScreen forwards it to engine.onShow. So the hook really means "the canvas is being shown", and calling it onSuspend invites someone to put pause logic there. I'm renaming the abstract method to onShow. Keeping the old name and adding an alias would leave two names for one event.

Every subclass has to follow. In MenuScreen that means the override and its @see comments, which still point to an unclear BaseState; I'm pointing those at TickingCanvas. GameScreen gets the same rename, alongside clearer engine method names. Any other subclass of TickingCanvas probably needs the rename too, or it won't compile. A test should confirm that onShow runs on each loop entry, both the first start and after a resume, and that the menu music restarts then.